The step adapter casts every element it reads from the flow's step list to FlowStep, and a comment warns that the cast assumes every element is a FlowStep. The list probably already holds FlowStep values, so these casts and the warning are noise that makes the code look riskier than it is. Remove that clutter without changing any behaviour.

Today `createStep`, `getFlowStep` and both branches of the view-model builder read from `flow.getSteps()` and cast the result to `FlowStep` before use. The comment in `createStep` says the cast assumes every element is a FlowStep. I believe `getSteps()` already returns a list typed to `FlowStep`. If it does, the casts can never fail and only add parentheses, for example around `.getTitle()` in the builder calls. I still need to check the declaration on the flow class, because dropping the casts only compiles if the element type is already `FlowStep`. Since nothing else changes, I am not retyping the flow model. I am only cleaning up this adapter.

The plan is to drop each cast where it appears and trim the comment so it keeps only the part that stays true: an index outside 0..getCount()-1 still throws. Nothing else should change. The `Objects.requireNonNull(flowStep.getType())` fail-fast stays. So does the catch in `getFlowStep` that falls back to `get(0)`, and the fallback title from step 0 in the other builder branch. The end-button visibility check `position < flow.getSteps().size() - 1` stays exactly as it is. Because behaviour is unchanged, the existing tests should keep passing. A test that builds a small flow and checks that titles and the out-of-range fallback are the same as before would lock that in.